ReadObserverTask and the Compose-facing UI code type their zero-argument callbacks as a project-local NoArgFunction. Kotlin's stdlib and the snapshot observer APIs expect Kotlin's own zero-argument function type, so these callbacks do not line up with that runtime. The code should use the standard type consistently.

ReadObserverTask is a small task that picks its action from the byte `mode`. A nonzero mode invalidates the layout node's layer. Zero hands the host's `update` block, together with `ChatViewHost.ON_COMMIT_AFFECTING_UPDATE`, to `owner.snapshotObserver.observer.observeReads`. Both the class itself and that block are typed as NoArgFunction, a local interface, while the neighbouring callback already uses kotlin.jvm.functions.Function1. Keeping a private zero-arg type beside Kotlin's one-arg type means every crossing into Kotlin APIs needs the two to match. The cleaner fix is to implement Function0 and type the block as Function0. Adding an adapter or a bridging interface would keep both types around. Switching the type is the lighter option.

This is a cross-cutting type change. `ChatViewHost.update`, `observeReads`' parameter, the node factories, and signatures like `topBar` and `memberRow` in CollaborationsManageUi must all move to Function0 together, and any other NoArgFunction users still need a look. Function0's contract is `invoke()` returning Object, so I need to check that this class's method matches that exactly. A test should run both modes: nonzero still only invalidates the layer, and zero still registers read observation with the same block.